Several test classes that extend the shared gateway test base each repeat the same boilerplate for posting JSON through MockMvc. In particular, PaymentJobsTest and WebhookJobTest each keep their own copy of the init-order request body (user u1, description "Plan", a dev reference). CardJobsTest also spells out the full MockMvc post call for the debit endpoint. These copies can drift apart, and any change to the init-order payload has to be made in several places. The JSON-posting and init-order setup should live in one place that every gateway test uses, with no change in test behaviour.

WebhookJobTest has a private initOrder(devReference) that queues a gateway reply with reference REF-W. It then builds the init-order JSON inline, with amount "8", and asserts a 200. Its payhook helper also builds a MockMvc post with an APPLICATION_JSON content type. PaymentJobsTest has private postJson(path, body) and initOrder(amount, devReference) helpers that produce the same request shape. CardJobsTest calls mvc.perform(post(...)) directly for the debit request. All three extend GatewayTestSupport, which already holds the mvc field and the gateway helpers.

I plan to move postJson and initOrder(amount, devReference) from PaymentJobsTest into GatewayTestSupport as protected methods. They return ResultActions, so each caller still chooses its own expectations. The base class then needs the static post import, MediaType and ResultActions. PaymentJobsTest loses its private copies and the imports it no longer uses. CardJobsTest's debit call becomes postJson("/api/cards/debit", ...) with the same body and the same andExpect chain.

WebhookJobTest needs a small rename. Its private initOrder(String) would sit beside the inherited initOrder(String, String). That compiles, since the parameter counts differ, but two methods with the same name doing different things reads badly. I am renaming the local helper to initiated(devReference). It keeps the REF-W gateway reply and delegates to initOrder("8", devReference) with the status-OK expectation. Every call site in the test methods becomes initiated(...). That includes the forged-stoken test, which calls it twice with "dev-twice" and depends on that repetition. payhook now delegates to postJson. WebhookJobTest then drops its post and MediaType imports. It still needs ResultActions, because payhook returns it.

The request body must match the old inline one exactly: user u1 with email u1@example.com, description "Plan", and amount and dev_reference filled in. Otherwise the webhook tests would hit a different stored transaction. This is a pure refactor, so no new test is needed. The existing webhook, payment and card tests should all still pass, and that passing run is the check that each request is unchanged. I should also confirm that no other subclass of GatewayTestSupport already declares its own postJson or initOrder with a conflicting signature or visibility.